The face-analysis page the app opens is fixed to one hard-coded server. The cloud face service it needs has no configurable address or credentials either. All of these should be settable per deployment, with local defaults, like the recommend and migration list URLs, so the app can target any environment.

AppConfig already reads the recommend and migration list URLs through System.getProperty, each with a local default, and keeps them as public static fields. The analysis page is different: AnalysisActivity loads a fixed literal address into its WebView. The face detect, skin analyze and facial-features calls need a base URL plus an api key and secret, and nothing supplies those yet. I'll follow the same pattern with facestyle.faceApiUrl, facestyle.faceApiKey, facestyle.faceApiSecret and facestyle.analysisPageUrl. I'm not adding a separate config file because the property-with-default approach is already established here and keeps the fields overridable in tests.

The service base URL needs a trailing slash, because the request paths such as v3/detect are appended to it directly. The key and secret default to empty, so an unconfigured build probably gets a refused answer, which reaches onFrame with the response code. While in AnalysisActivity, I'll also fix the beauty average, which currently adds male_score to itself instead of using female_score. Tests should pin down that the WebView loads ANALYSIS_PAGE_URL and that requests go to FACE_API_URL plus the path.